When we map content items to update items, the code has to cast each element of `app_attributes` to `ContentAppAttributesDto` before it can read the hero flag, color, background image and unnumbered flag. The content DTO should expose those attributes already typed, so the mapping reads them directly and no runtime cast is needed.

Right now `convertContentToUpdateItemDto` reads `isHero`, `color`, `background_image` and `isUnnumbered` from `it.app_attributes[0]`, and each read needs an explicit `as ContentAppAttributesDto`. That means the `app_attributes` field on the content item is probably declared as a list of `Any` or some loose supertype. The casts are noisy, and if the deserializer ever produces something other than that DTO, they fail at runtime. I'd rather give the field a proper element type than keep the casts or add safe casts with fallbacks.

So the content item DTO has to change to declare `app_attributes` as `List<ContentAppAttributesDto>`. I still need to check whether the serializer setup handles that type. Once that's done, the mapper reads the properties directly and the `ContentAppAttributesDto` import is no longer used here. Indexing `[0]` still throws on an empty list, and I'm leaving that alone. A test should deserialize sample content and check that all four attributes reach the `UpdatesItemDto`.